The screens that manage personalized contact lists, group contacts, sent logs, contact picking and group choosing pass bare integers as dialog IDs (60, 61, 62, 47, 48, 49, 23, 30, 31) and as progress dialog styles (0 and 1). Someone reading these calls cannot tell which warning or progress dialog is meant. An ID can also be reused or mistyped with nothing to catch it. Each dialog ID should come from a single shared named definition, and each progress style should be stated by name. Behaviour must not change: the same dialogs and spinner or horizontal progress bars should appear as today.

In this activity, the warning dialogs are built with AlertDialogFragment.newInstance and a literal ID. The ID is 61 when the contact has no phone number, which happens in two places. It is 60 when the contact already exists, and 62 when a person has no message assigned. The add-to-group progress is started with showStateLossProgressDialog(0, ...). Nothing in these lines says what those numbers mean. The 0 is the spinner style only by convention, and the ID 61 has to match at both of its call sites by hand.

Other screens have the same problem, and the IDs are spread across them. That is why I want one shared holder of named dialog IDs in the data package, DlgStatic, rather than local private constants in each activity. If each activity kept its own constants, a clash between IDs in different activities would stay hidden. For the progress style I use ProgressDialog.STYLE_SPINNER rather than inventing my own constant, because that is presumably where the 0 and 1 come from. I still need to confirm that STYLE_SPINNER is 0 and STYLE_HORIZONTAL is 1. Otherwise swapping them in would change how the progress bars look.

The main risk is the numeric values. DlgStatic.DLG_NO_PHONE_NUMBER has to equal 61, DLG_CONTACT_EXIST 60, and DLG_PLEASE_ASSING_MESSAGE 62. The spelling of that last name is odd, but I keep it consistent. Any code that switches on dialog IDs probably also depends on these values. That includes the run() callback where SentList removes dialog 23, and any click handling in the fragments. So I check those switch statements and update them to use the same names. The same goes for the matching edits in GroupContactsActivity, SentList, ContactsPickerActivity and GroupChooser. GroupContactsActivity also compares processType against literal numbers, and those should become the service's TYPE_ constants.

Since this is a refactor, a test should check that each named constant still equals the literal it replaces. It should also check that all dialog IDs are distinct. Finally, it should confirm that the warnings still show the same titles and messages, and that progress dialogs keep their spinner or horizontal style.